The restorer code checks the host's current mode against a bare literal, 2, in several places, and the comments refer to "mode 2". Nobody reading these checks can tell what mode 2 means without looking elsewhere, and a change to the mode values could silently break them. The checks and comments should name the script-generation mode, and restore behaviour should stay exactly as it is.

RmanFileRestorer compares m_host.getCurrentMode() to the literal 2 in three places. The first picks between building a generated RMAN script and letting RMANUtil do the restore directly. The second, guarded by != 2, skips the direct RMANUtil path when scripts are being generated. The third handles the PDB datafile map, where the map holds script-variable references that are resolved later. The FileRestorer base class has the same magic number in its directory-creation branch. The meaning of 2 lives only in nearby comments. I'll compare against the named constant Host.MODE_GENERATE_SCRIPTS and update the comments to use that name, so each branch states its intent and follows the constant if its value changes.

I considered adding a helper such as isGeneratingScripts() on the host. Using the constant is the smaller change and keeps every comparison in its current form. I still need to confirm that Host.MODE_GENERATE_SCRIPTS equals 2. If it doesn't, behaviour changes. The != comparison must keep its negation. I should also search the rest of the project for other getCurrentMode() calls compared with bare literals. A test should confirm that in script-generation mode the script path and variable-based map are used, and in other modes RMANUtil runs directly, the same as before.